The card-style autoplay test in MainScreenTest is meant to run on a 1080x1920 phone screen, but its mdpi setting makes the screen 1080dp wide, which is tablet-like. The test should run on a phone-sized screen with the same pixel size.

Right now aVideoStoryInTheCardStyleStartsByItselfWhenAutoplayIsSetToAlways uses "w1080dp-h1920dp-mdpi". That is 1080x1920 in pixels, but at mdpi it is also 1080x1920 in dp. Width-based resources and dp-sized card layouts then lay out as on a very large screen, so the claim that the video row is "whole" and the stream's pick is probably checked against a layout no phone user sees. The ProgramStart config describes a 1080x1920 phone as "w360dp-h640dp-xxhdpi": the same pixel size, at a phone's density and dp width.

I'll switch this test to that qualifier so it matches the phone setup. I'm keeping the explicit annotation rather than dropping it, because I haven't checked whether MainScreenTest or ServerScreenTestBase inherits a default qualifier. The test still has to show that the video row fits whole on the screen, is picked, and starts muted with autoplay set to "always".